The sport detail screen sets its unit labels, default sport title and "processing" message from bare integer literals instead of named string resources. Nobody can tell which text each number means. The numbers also go stale whenever the resource table is regenerated, which can show the wrong label or crash. I want every one of these calls to refer to its string by name, so the screen keeps showing the same text in metric and imperial modes and the compiler flags any reference that no longer exists. The neighbouring sport, step, profile and device-search screens need the same treatment.

Right now `SportDetailsActivity` passes raw integers to `setText`, `showMessage` and the title lookup. There are two identical blocks that fill `fieldEighteenth`, `fieldThird`, `fieldFifteenth`, `fieldEleventh` and `fieldSixth` for the imperial and metric branches. In each block the first field gets one distance label and the other four get a shared pace unit. `setupTopBar` seeds `nameRes` with a literal before checking whether `modeIndex` falls inside `PickerOptions.sportNameResIds`. `onDeleteClick` shows the wait dialog with another literal. The file never imports the module's `R` class, so nothing here is checked against the resources at build time.

The underlying problem is that generated resource IDs are not stable values. They come from the build, so any added, removed or renamed string can shift them. A hard-coded number then points at unrelated text, or at nothing, and the failure only appears at runtime. The literals also hide intent. Without looking each one up, a reader cannot see that the imperial branch shows "miles" and "min/mi" while the metric branch shows "km" and "min/km".

My plan is to import `com.rd.runlucky.bdnotification.R` and replace each literal with its named entry: `R.string.distance_mi`, `unit_min_mi`, `distance_km`, `unit_min_km`, `default_sport` and `processing`. I also considered collecting the numbers as named constants in a helper class, or resolving strings by name through `getIdentifier` at runtime. Constants would fix readability but keep the staleness. A runtime name lookup gives up compile-time checking and adds a failure path. Referencing `R` directly is the only option that stays correct across rebuilds and fails loudly if a string is deleted.

The risk is that I map a number to the wrong name, and the screen then silently shows different text than it does today. To reduce that, I want the mapping to agree everywhere the same number appears. The pace literal used here is the same one the start screen uses for `detailList1UnitType` in its imperial branch, so both should become `unit_min_mi`. The wait-dialog literal matches the start screen's finish message, so both become `processing`. I also need to keep the distance headings here separate from the plain `unit_km`/`unit_mi` labels and the `mile`/`kilometer` labels used by the step and sport cards. Their numbers differ, so they are probably different strings. The fallback title in `setupTopBar` must stay a valid string, because it is what shows when the sport mode is outside the table. `PickerOptions.sportNameResIds` probably holds the same kind of literals and still needs a look.

The same cleanup has to happen in the other screens that use bare IDs: the start screen's dialogs, titles and GPS-signal labels, the profile "not set" title, the sport and step card unit labels, and the device-search title bar, toasts and connecting message. Each file that lacks the `R` import needs it. It is also worth searching the project for any remaining literals in the same numeric range so none are missed.

A test should pin the visible text rather than the IDs. For a stored sport in each distance unit, the detail screen should show the mile heading and the min/mi pace on all four pace fields in imperial mode, and the kilometre equivalents in metric mode. An out-of-range sport mode should produce the default title. Tapping delete should show the processing message. A simple build-level check that no integer literal is passed where a string resource is expected would catch any regressions.